When a user edits only the direct parent post of a post in post maintenance, the save fails. The submitted row carries the post code and organisation code only as their old values. Changing just the parent should save like any other edit.

In the insert/update validation of BsPostModel, once parent_ps_code is non-empty, I read ps_code and org_code straight from the data row and compare psCode with parentPsCode to reject a post that is its own parent. On an update where the client sends only changed fields, ps_code and org_code are missing and appear only as old_ps_code and old_org_code. psCode is then probably null, so psCode.equals(...) most likely throws, and orgCode would be wrong for any later lookups. I plan to read both through a helper, DataRowUtils.getStringOrOld, that returns the current value and falls back to the old_ value. I'd rather use that than inline a fallback here, since other models probably have the same partial-row pattern. I still need to confirm the helper exists or write it.

A test should build an update row holding only old_org_code, old_ps_code, a new parent_ps_code and a null old_parent_ps_code. It should check that the parent is persisted in bs_post.